Several methods on the UI component base type have misleading names: getCurrentIndex and getHeaderHeight return width and height, onScrollStart lays out children, and setHidden takes a component out of flow. Callers and tests read wrongly. The methods should be renamed to say what they do, with layout behaviour unchanged.

Today the component API hides what it does behind unrelated names. In the layout rule test, a column is arranged by calling onScrollStart, and the child's size is checked through getCurrentIndex and getHeaderHeight, which give 120 and 60 for a block made 120 by 60. A child marked setHidden(true) still occupies no space, since the third block sits at top 40 right after the first block. Anyone reading the test would think it covers scrolling, list indices and header visibility. I am renaming these to layoutChildren, getWidth, getHeight and setOutOfFlow. Related names get the same treatment: clearRefreshFlag becomes onSkinChanged, startTask becomes startAnimation, setAlphaValue becomes setAlpha, getHostView becomes getControlHost and markLayoutChanged becomes markLayoutDirty.

This is a pure rename, so the behaviour must stay exactly the same. Every override and call site has to follow, and so do super calls such as SwitchItemView.layoutChildren calling super.layoutChildren. Otherwise an override silently stops being one. CardItem and FadeSwitchView need the same updates. The test keeps its numbers: 0 and 40 for the tops, 120 by 60 for the size, and 40 for the block after an out-of-flow child. Only the method names change.